The AB straight-line measurement save screen no longer lines up with the APIs it depends on. The shared label/field view, the measurement entity and the GeoJSON point type have been reworked elsewhere in the project, and this activity still uses the old accessors and names. It is also unclear what the point-name suffix expression does. The screen should build again and keep its behaviour: show the measurement name, distance, record time and coordinates; save a renamed copy with a fresh timestamp; name points "<measurement>_A" / "_B"; and export both points to GeoJSON with their heights.

Right now the activity writes to the field views by assigning `fieldText` and reads the measurement name back through the same property. That happens in `displayABStraightLineMeasurementDetails`, in the coordinate display helper that calls `CoordinateFormatter.formatValue`, and in `readValuesFromFields`. The copy of the entity sets `modifyTime`. The GeoJSON export builds `GeoJsonConverter.Point` with a `height` argument. The project is moving to a consistent naming scheme, and the length-measurement code is changing in the same way: `sequenceNumber`, `name`, `coordinateType`, and the geodetic/cartesian-prefixed coordinate fields. So these spots in this activity probably no longer match their targets. I need to follow the new shapes: explicit `setFieldText`/`getFieldText` calls on the view, `updateTime` on the entity, and `altitude` on the GeoJSON point. I also update the KDoc on `readValuesFromFields` so it names `updateTime` and not the old field.

I use the view's explicit setter and getter everywhere rather than mixing property syntax and method calls. The distance line already calls `setFieldText`, so every call site ends up the same. The timestamp stays `Instant.now().toEpochMilli()`, which is epoch milliseconds as the comment states. Coordinates and distances are still carried over from `originalABStraightLineMeasurementData` untouched.

The point rename is the part I want to get right. The current suffix comes from `kotlin.text.L(point.name)`, and I can't tell what that is meant to be. The intent is clear, though: each temp point keeps its letter, so the name becomes the measurement name, an underscore, and the last character of the existing point name. `point.name.last()` says exactly that. One edge case is that `last()` throws on an empty string. Temp point names presumably always end in A or B, but I should check where temp points are created to confirm they are never blank. Another is a measurement name the user edits to something with underscores; that is fine, because only the final character of the old point name is used.

A test should save a measurement whose points are named, say, "X_A" and "X_B" after renaming it to "Y". It should check that the copy has name "Y", points "Y_A" and "Y_B", an `updateTime` later than the original, and unchanged coordinates and distance. Another check is that the exported GeoJSON carries each point's `currentGeodeticHeight` as the altitude. Other callers of the renamed entity and GeoJSON fields in the project still need a look.